The Share button in the video viewer sends the wrong video, or one the receiving app cannot open. After the user moves to the next or previous video, Share still sends the first one opened. It also passes a bare file path, which other apps usually cannot read. Share should always send the video currently on screen, in a form any app picked from the share chooser can open. This matters because users share the file they are actually watching.

Today `VideoActivity` reads `videos.get(position).getPath()` into `path` once, and the share click builds `ACTION_SEND` with `Uri.parse(path)`. That breaks in two ways. First, the player already reads the list by the current `position`, so next and previous move on while `path` stays fixed on the first video. Share then sends a stale file. Second, a parsed raw path gives no content URI and no read grant, so the receiving app generally cannot open the stream. If the lookup fails, `path` is left null and Share has nothing sensible to send.

I will stop using `path` for sharing and read `videos.get(position)` at click time, the same way the player does. I will turn that file into a content URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. The `Uri` import is then unused and goes. The provider must be declared in the manifest with paths that cover the saved-videos folder; that still needs a look. The test should press the controller's next button, then Share. It should check that the read-grant flag is set, and query the stream URI through a created FileProvider to confirm its display name matches the video now on screen (`a.mp4`). It should then confirm that delete removes that same file and leaves the other one.